The ping target choices on the ping screen show the wrong addresses. The editable first option should show the ping record's own target address. The two read-only options should show the current connection's gateway and its first DNS server. Right now they show other config values, so users may ping something other than the target the label promises.

In the radio click listener, index 0 fills `ipEdit` with `record.pingCfg.gatewayIp`, sets black text and enables editing. Indexes 1 and 2 fill it with `activity.config.dnsIp` and `activity.config.userIp`, in the `bhu_ui2_authenticate` colour with editing disabled. The config and ping records now carry the target as `address`, the same field the bandwidth case uses on its connection config. The connection info exposes `gateWay` and `firstDns`. So the old field names probably no longer fit, and the read-only slots are bound to the wrong values.

I keep the colour, enabled state and radio unchecking exactly as they are and only change which value each index reads. Index 0 reads `pingCfg.address`, index 1 reads `config.gateWay`, and index 2 reads `config.firstDns`. I still need to check that `activity.config` really has those fields and that nothing else reads the old names.

A test should click each radio and assert the `ipEdit` text and whether it is enabled. It needs a setup where the gateway and DNS differ. If both sit at the same address, a swap between index 1 and index 2 would go unnoticed.